In the multi-contour seat manager, removing any single relax-seat state listener unregisters the shared data-bus dispatcher from the common manager. Every other listener that is still attached then silently stops getting relax-seat updates. Nothing re-registers the dispatcher when a listener is added later, so after one remove/add cycle no one hears updates again. The manager should stay subscribed to the data bus while at least one relax-seat listener remains, and it should subscribe again when a listener is added after the last one left. Listener add and remove should also be safe while callbacks are being delivered.

Right now the constructor creates both listener lists as plain ArrayLists and registers mSvDataBusDispatcher with commonManager once, through registerReleaxSeateStateListener. removeIReleaxSeateStateListener takes out the given listener and then always calls unregisterReleaxSeateStateListener. The clearing method does the same after clear(). addIReleaxSeateStateListener only appends to the list. So the dispatcher's registration is tied to "a remove has never happened" and not to "someone is listening." Removing the first of two listeners leaves the second one cut off, and a listener added after that is never wired up.

I'll keep a boolean, mReleaxSeateDispatcherRegistered, that tracks whether the dispatcher is currently registered. It is set to true after the constructor's registration. The add path registers the dispatcher again if the flag is false. The remove path unregisters only when the list becomes empty, and the clear path resets the flag. I considered registering and unregistering on every add and remove. That would depend on how commonManager handles duplicate registration, which I'd still have to check. It would also churn the subscription for no gain. A flag next to the list keeps the registration matching one simple condition.

I'm also switching mIReleaxSeateStateListeners to a CopyOnWriteArrayList. The dispatcher probably iterates this list on a data-bus thread while UI code adds or removes listeners. A plain ArrayList could throw ConcurrentModificationException there, and copy-on-write fits a list that is mostly read and rarely changed. I'm leaving the flag as a plain boolean. Add and remove are probably called from the main thread, but that is worth confirming. If they aren't, the flag check and the list update could race. One edge case: the constructor registers the dispatcher even when no listener exists yet, so the first add finds the flag already true and does not register twice. Removing a listener that was never added from an empty list also unregisters, which is harmless. The multi-contour listener list stays an ArrayList with unchanged handling.

A test should add two relax-seat listeners, remove one, fire a relax-seat event, and confirm the other still receives it. It should remove the last listener and check the dispatcher is unregistered exactly once. Then it should add a new listener and confirm it gets events, which proves re-registration. Finally, clearing and then adding should register again, and removing a listener from inside a callback should not throw.